The login test logs out through Robolectric's shadow menu click. That fires the logout item even when no person could see or reach it in the action bar. Logout should be tapped the way a user does it, through the visible bar button or the overflow, so the test fails when the item is hidden or disabled.

Today LoginTest calls Shadows.shadowOf(app.current).clickMenuItem(R.id.app_header_logout) and asserts that it returned true. That only proves the activity handles a selection of the item's id. It skips every check that the other taps in this test get through AppDriver.tap, such as being shown, enabled, sized and on screen. So a logout button that is hidden or squeezed off the bar would still pass. I'd rather keep this knowledge in AppDriver than repeat it in each test.

The plan is to give AppDriver a menu tap. If the decor view holds a shown button for the item id, tap it with the existing checks, which I'll split out of tap so rows and buttons share them. Otherwise open the overflow and pick the item, failing when the bar shows neither or the item is hidden or disabled. The test then just calls app.tapMenu and drops the Shadows import. The rest of the flow stays the same: XSellActivity shows up, and closing it returns to login. That pins down that logout is really reachable.